The test helper that builds the Firebase auth receive intent relies on a serialize-to-bytes helper in SafeParcelableSerializer, which is going away. Only deserialization is wanted there. The auth receiver test also replaces the shared MultiStateHolder instance with a fresh one, which clobbers global state. The test should build its payload directly and work against the default shared holder, with no registered auth receiver left over.

Right now authIntent() calls SafeParcelableSerializer.serializeToBytes on a zzahr built from "google.com", "id" and "at", and puts the resulting bytes under the VERIFY_ASSERTION_REQUEST extra. Since SafeParcelableSerializer keeps only deserializeFromBytes, I'll write the bytes in the test. I obtain a Parcel, call writeToParcel on the zzahr with flags 0, and marshall it. That is what the helper did, so the bytes should still decode through deserializeFromBytes. I won't recycle the parcel, because it's test-only. That also lets me drop the SafeParcelableSerializer import and add android.os.Parcel.

In msh10AuthReceiver the test currently assigns MultiStateHolder.instance = new MultiStateHolder(1). MultiStateHolder.instance is now initialized eagerly to new MultiStateHolder(0, 0). So the test should read the existing instance instead of overwriting it, which keeps other tests from seeing a swapped singleton. A receiver may already be registered on the activity from earlier work, so I call MultiStateHolder.unregisterAuthReceiver(act) first so each run starts clean. I still need to check that this method exists with that signature and tolerates having nothing registered. The test should show that an intent from authIntent() reaches the receiver and completes the TaskCompletionSource for the google.com provider on the shared instance.